The payment SDK manager and several other dependency factories declare their "settings" dependency as a Provider of AppSettings. Elsewhere in the project the component graph now supplies a greenrobot EventBus under that slot, so this factory's declared type no longer matches what it receives. This factory should take and pass on that EventBus so the graph stays consistent and the app builds and runs.

Today PaymentSdkManagerProvider holds a settingsProvider typed Provider<AppSettings>. It takes it as a constructor argument, and in get() it resolves dependencies in a fixed order: context, settings, app state, tracker. It then builds a PaymentSdkManager with module.homeActivity plus those four values. The companion factories (AppStateFactory, PresenterProvider, NoInfoDashboardPresenterProvider, DataProviderFactory) and the AppComponent2 variants are all moving that same slot to Provider<EventBus>. If this factory keeps AppSettings, it no longer fits the provider the component hands it. So I change the import, the field, the constructor parameter and the local in get() to EventBus.

I keep the names settingsProvider and settings, even though they now read oddly. Renaming them would mean touching every call site and would not line up with the sibling factories, which keep their names too. The resolution order and the constructor call stay as they are. PaymentSdkManager's constructor still needs a look, to make sure its third parameter accepts an EventBus. A test should check that get() passes the provided EventBus instance through to the manager, and still fetches each provider once, in the stated order.